The generated DAO hooks that run the a_APr*/a_APo* stored procedures before and after insert, update and delete on LY_CONCEITO_RESPOSTA open a CallableStatement on the repository's connection and never release it. Because the connection is long-lived and these hooks fire on every write, open statements and their server-side cursors pile up until the driver or database runs out. Each hook should release its statement once the call finishes, whether it succeeds or throws. What callers see must not change: the same error text is returned and the same values are copied back into the entity.

Each of the six hook methods follows the same pattern. It checks existeEP and returns null if the procedure is absent. Otherwise it takes the connection from getRepositorio(), declares a CallableStatement above the try, assigns it with prepareCall inside the try, binds in/out parameters, executes, and reads back parameter 1 as the error text. The pre-insert, pre-update and pre-delete hooks also copy the output columns back into the entity. As far as I can tell the statement is never closed, so each call leaves it to the driver or to garbage collection.

The cause is simply that nobody owns the statement's lifetime. The connection comes from the repository and is shared, so it must stay open. The statement is created here, used once and belongs to this method alone, so the method has to close it. The same leak exists in the other generated DAOs for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the session-recording calls in LyceumRepositorioInterceptor. I fix them all the same way so the code stays uniform, and the other generated DAOs still need the same review.

Declaring the variable outside the try suggests a finally block with a null check and a nested try around close(). I prefer to move the prepareCall into a try-with-resources header. The statement is then scoped to the block, the compiler guarantees it is closed on every exit, and an exception from close() is attached as suppressed when the body has already failed instead of hiding the real error. That also removes the uninitialised-variable declaration. The existing catch keeps working, because in try-with-resources the resource is closed before the catch runs, and the catch does not touch the statement.

I need to check a few edge cases. All reads of out parameters, both getString(1) and the column values copied into entidade or entidadeNova, already happen inside the block before close, so nothing reads a closed statement. If any later code touched stmt after the try, it would stop compiling, which makes the problem visible. The early return when existeEP is false happens before any statement exists, so that path is unchanged. If prepareCall itself throws, no resource exists yet, and the exception reaches the same catch as before. I leave the Connection alone; closing it here would break the callers that share it.

In the interceptor the two calls, GRAVAR_DOCENTE_SESSAO for DOnline and GRAVAR_USUARIO_SESSAO, each get their own block. Their variable names never clashed, and each statement is closed before the next one is prepared. The outer catch there still only logs a warning.

A test should mock the repository, the Connection and the CallableStatement. It should assert that close() is called exactly once after a normal run and also when execute() throws. It should check that the returned error string and the values copied into the entity match what the mock supplied for the out parameters. When existeEP reports the procedure missing, it should confirm that prepareCall is never called and the method returns null. A single check for the pre-update hook with 29 parameters and one for a 15-parameter hook would cover both layouts.